Converting souls calls the wrong server request, a build-with-count call, and shows its rewards through a display method whose name no longer matches the other invokers. Conversion should go through the item-use request and use the same reward display as other item actions, so results are applied and shown consistently.

Today SoulConvertTask.execute sends the city id, re.getId(), re.getRank() and sir.getSixth() to requestBuildWithCount. Conversion consumes an entry and returns a RewardBundle, so it is an item use, not a build. I am switching the call to requestItemUse and keeping the four arguments in the same order. Other item-use callers send city id, item id, a count and a value, so rank probably lands in the count slot. That fits, but I still need to confirm that rank is really the intended count. The rest of execute stays as it is: it reads the bundle from req.getResult().

In onSuccess, context.showRewards needs to become showReward. The context's reward display is being unified under that one name. ItemUseInvoker, ItemBuyInvoker, NameChangeTask and SendMessageInvoker make the same switch, and their old names (handleResult, applyResult) go away too. The RewardView with ConvertResultCallback stays as it is. A test should check that conversion issues the item-use request with exactly those four values, and that the bundle goes to showReward with false, false after the dialog is bound.